The DfRobot and LightBlue Bean BLE connections each carry their own copy of the same loop for splitting buffered notification bytes into 5-byte-header messages. The two copies can drift apart. Both should share one reassembly behaviour that still parses every complete message and keeps any partial one buffered.

Today both onCharacteristicChanged in DfRobotConnection and onSerialMessageReceived in the LightBlue Bean class append the new bytes to their buffer. They then loop while at least 5 bytes remain. Each pass copies the first 5 into the header ByteBuffer, flips it and calls processReceived. The loop stops when the result is null or does not shrink. The loops are identical apart from their field names, so any fix to one has to be copied into the other. I'll lift the loop into AbstractBleCommunication as a method that takes the header buffer and the combined bytes and returns what is left. Each caller then becomes a single assignment.

The null checks look unnecessary. processReceived is documented to return the remaining bytes, the same array when the body is incomplete, or an empty array after the limiter closes the transport. ArrayUtils.addAll also yields non-null here. I'd still confirm that processReceived never returns null before dropping those checks.

Tests should pin down three things:
- A header split across fragments (3 then 4 bytes) is assembled.
- Several messages in one arrival are all parsed.
- An incomplete body is kept for the next arrival.